After moving to Saxon 8.7, the blob FO content transformation no longer writes its output through the project's custom XML emitter, so the output ends up in Saxon's default serialization. The blob controller should serialize through the configured emitter, the same way the main transformation controller does, so the FO output stays consistent.

Today BlobFoContentTransformationController calls transform with the stream result from blobFoContentFromManagerOuputter directly. As I understand the Saxon 8.7 behaviour, a plain StreamResult is serialized by Saxon's own emitter, and the emitter factory set on the configuration is not used. The main TransformationController has the same problem. TransformationConfiguration gets a toEmitterResult method. It builds an emitter from the stored xmlEmitterFactory, points it at the stream result, and returns that emitter as the Result. I wrap the stream result with it here instead of building an emitter in each controller. That keeps the factory lookup in one place, since both controllers cast getConfiguration() to TransformationConfiguration.

A few edge cases matter. If no factory is set, or the result is not a StreamResult, toEmitterResult returns the result unchanged. It can throw XPathException. I'm counting on that being a subtype of TransformerException so the existing catch handles it, but that still needs a check. The cast also fails if the controller is ever given some other Configuration. A test should check that the blob output passes through the factory's emitter when a factory is set, and is unchanged when none is set.